Our Compose content lambdas and callbacks are typed with project-local function interfaces (TriFunction, SingleParamCallback, ThunkCallback) instead of the standard Kotlin function types. Compose APIs, the runtime and any Kotlin caller expect kotlin.jvm.functions types, so these classes cannot be passed where a standard composable lambda or click handler is required without casts or adapters. RefreshIndicatorContent and the other content and callback holders should expose and accept the standard three-, one- and zero-argument Kotlin function types. Behaviour must stay the same, and they must interoperate directly with Compose and Kotlin code.

RefreshIndicatorContent implements the local TriFunction interface. Inside it, the remembered lambdas p4, p6 and p7 are cast to SingleParamCallback before going to LayerModifiers.layer, and p8 gets the same cast before DrawModifiers.draw. These custom interfaces mirror Kotlin's Function3 and Function1 but are not those types. So this class cannot be handed to anything that expects a Kotlin content lambda, and the casts only work if the receiving modifier helpers also take the custom type. The fix is to make the class implement Function3 and cast to Function1 at each modifier call. I am keeping the class shape and its fields (density, indicatorColor, headerContent) as they are.

I could keep the custom interfaces and make them extend the Kotlin ones. That would leave two names for one concept, and casts at call sites would still disagree with signatures that take Function1. Standardising on kotlin.jvm.functions throughout is cleaner. The change is not local, though. LayerModifiers.layer and DrawModifiers.draw probably need their parameter types moved to Function1 as well, and whatever produces p4 through p8 has to implement Function1, or the casts fail at runtime with ClassCastException. The same goes for the sibling classes (StringListContent, SearchSuggestionsList, ListItemsContent, TintedModifierLambda, FlowInvoker2) and for the callback classes such as ItemClickAction, which now get cast to Function0 for clickable.

The invoke arity matters. Function3's invoke takes three Object arguments and returns Object, and the existing invoke must match that exactly or the interface is not satisfied. A test should compose the refresh indicator and confirm that the layer and draw modifiers receive working lambdas without a cast failure. It should also confirm that the instance is accepted where a Function3 content slot is expected.